The auth header interceptor does not compile: it calls methods on the OkHttp chain, request and headers, and on the credentials stream, that those APIs do not have. Requests need the stored session's auth headers again once the credentials stream reports Success.

AuthHeaderInterceptor's logic looks right, but its calls have unclear names such as chain.k().i(), f().d(), e(), b() and a(). None of these match the OkHttp Interceptor.Chain, Request, Headers and Request.Builder API or the RxJava Observable API, so the interceptor cannot build against AuthManager. I'll keep the logic and call the real methods instead: chain.request().newBuilder(), headers[key], header(key, value), build(), and blockingFirst() on getCredentialsStream(). Using header() rather than addHeader() sets a single value per name. The filterNot check means any header the caller already put on the request wins over the manager's value.

blockingFirst() waits on the calling thread for the first emission. If the stream never emits, the request hangs, and I want to check how AuthManager builds that stream. LoggedOut and RenewRequired still send the request without auth headers. A test should check three things. With valid stored credentials, Authorization is "Bearer id-token". A header the caller already set is left alone. Without Success, no auth header is added.